Opening a trade detail whose post has been closed, or getting a response with no body, makes the detail screen crash. The same happens if the user taps call, shop, chat or favourite before the detail has loaded. In all these cases the screen should simply stay empty and the buttons should do nothing, rather than taking the app down. Users reach this screen often from the trade list, and a closed post or a slow network should not end their session.

Right now the load callback in SupplyDemandDetailActivity reads jo.body().getData().getArr() with no checks. It casts the result into tradeDetailInfo and hands it to loadSuccess. If the body is null, that chain throws. If the detail is missing, which is probably what a closed post sends back, loadSuccess gets a null. The click handlers callPhone, switchToShop, chart and addFav also read fields like posttel, contact and the user value straight off tradeDetailInfo. That field is only set inside the callback, so tapping any of them before a successful load dereferences null.

My fix is to return early from onResponse when the body is null or getArr() is null. That leaves the screen empty and tradeDetailInfo unset. Each of the four handlers then begins with a guard that returns when tradeDetailInfo is null. I could disable the buttons until the load finishes instead, but that would mean tracking view state in several places. A single null check per handler is simpler, and it matches the class comment, which I'll update to say the handlers do nothing until the field is set.

One gap remains: the check still calls getData() without testing it. If the server can send a body with null data, that case will still throw, so I need to look at what ResponseData returns there. The trade list screen is getting the same kind of fix in loadData. Its callback gains a null-body check, winds p back when a load-more brings nothing, and always finishes the load-more spinner.

Tests should cover three cases. A null body must leave the screen empty without crashing. A response whose arr is null must do the same. Tapping each of the four buttons before any load must neither start an activity nor make a request.